The reward redemption screen's code is hard to read. Many local names and parameters are cryptic or misleading: "Item" is capitalized like a type, a price threshold is called "intP", prices being compared are "a" and "b", an address is "addy", and an embedded-browser button is called "dashboardButton". Both redemption dialogs are built with a bare theme number 3, with nothing to say which theme it means. Please make the names describe what they hold and give that theme value a readable meaning. Screen behaviour must stay exactly the same. Similar cleanups are happening in other screens.

The reward screen works, but a reader has to decode its local names before they can follow the logic. The grid adapter's constructor takes `items2`. The click handler turns the item price into `intP` before comparing it against `pointsBalance`. `promptShippingAddress`, `showShippingAddressDialog` and the `RedeemRewardTask` constructor all take a parameter named `Item`, which reads like a type. The price comparator uses `a` and `b`, and `setAddressInfo` builds an `addy`. The variable `ActiveSSOPosition` is capitalized like a type. The button found by `R.id.embeddedbrowserbtn` is stored as `dashboardButton`, next to a flag `embeddedSSOEnabled` that is actually read from `embedded_browser_enabled`. That naming suggests a dashboard or SSO feature that this branch does not touch.

I want each name to say what it holds. The adapter argument becomes `rewardItems` and the price threshold becomes `requiredPoints`. Every `Item` parameter becomes `item`, and the comparator locals become `firstPrice` and `secondPrice`. The SSO index becomes `ssoPosition`. The embedded-browser branch gets `embeddedBrowserButton` and `embeddedBrowserEnabled`, so the name matches the resource it reads. `Validation` becomes `urlValidation`, the inflater locals become `inflater`, and `addy` becomes `address`. All of these are locals or parameters, so no caller has to change. `promptShippingAddress` and `showShippingAddressDialog` stay public with the same signatures apart from parameter names, which Java callers never see.

The `AlertDialog.Builder(RewardYourself.this, 3)` calls in `showShippingAddressDialog` and `showConfirmRedeemDialog` are the one place I change an expression rather than a name. The literal 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`, so I pass the framework constant instead. It compiles to the same value and the dialogs keep their look. The constant is deprecated in newer APIs. A real theme resource would be the modern choice, but that would change appearance, and this cleanup should not do that. I note it for later and keep the value.

Some edge cases in a rename like this can silently change behaviour. Inside `showShippingAddressDialog` the parameter is captured by the confirm listener, which passes it to `new RedeemRewardTask(item, position)`. The description text also reads `item.getLabel()`. Both uses must follow the rename, or the code will not compile. In the `RedeemRewardTask` constructor, `rewardItem` is a field and `item` is the parameter, so there is no shadowing risk. The embedded-browser click listener declares `urlValidation` inside its own `onClick`, so that rename touches no captured variable. I also check that no field already uses a name I am introducing, such as `address` or `inflater`, so that a local does not hide a field someone later expects to read.

I deliberately leave logic alone, even where comments point to oddities. The price is re-read from `program.getItemConfig()` by position, and the quantity argument is overwritten with 1. Changing either would be a separate decision with its own review. Other screens get the same treatment, for example `Home`, `ForgotPasswordActivityDesign1` and `ListBottomSheet`. They are probably best kept consistent with the names chosen here.

There is little new to test because behaviour must not move. The useful checks run through the redemption flow. A tap on an affordable item styles it as selected and others as active or inactive as before. The shipping dialog shows the item's label, and confirming with all fields filled starts a redeem with that item. The confirm dialog still renders with the light holo theme. The embedded-browser button appears only when `embedded_browser_enabled` is true and still opens the browser after URL validation. The comparator test should cover equal prices and reversed order, returning 0, -1 and 1 as now.